The reminder mapper still uses the old mapper API: it takes a `Selector` as its uiid provider and builds keys with `PathJoiner.joinNodes`. The mapper layer now expects the shared `KeyProvider` type and the `PathJoiner.join` helper, so `ReminderNodeMapper` no longer lines up with its base class. It needs to match while still producing the same `vehicle_reminder/vehicleId/id` key.

Right now `ReminderNodeMapper` accepts a `Selector` for `uiidProvider` and passes it to `UiidMetadataMapper`. The base class constructor now takes `val uiidProvider: KeyProvider`, so passing a `Selector` no longer fits. The fix is to switch the constructor parameter and the import to `KeyProvider`, since the base class dictates the type. An adapter would only hide the mismatch. The sibling mappers (trip, trip mode, permission, vehicle codecs) are all moving from `PathJoiner.joinNodes` to `PathJoiner.join`. So `getKey` should use the same helper with the same argument order: `entityType`, then vehicleId, then id.

The order matters because `collectChildren` reads vehicleId and id back from the last two path segments, as the KDoc says. The cast to `Reminder` stays, so any other model still throws ClassCastException. Other mappers changed their `collectChildren` signature to `List<String>`. This one already takes `segments: List<String>`, so probably nothing is needed there, but I should confirm it still overrides correctly.

A test should pin down two things:
- `getKey` for a reminder with vehicle "v1" and id "r1" yields the three nodes in that order.
- Feeding those segments to `collectChildren` restores vehicleId and id.

Whether `join` formats separators exactly like `joinNodes` did still needs a look.